Badge rows are loaded into HistoryEntry, but every column lands in a field with an unrelated name. badgeType goes into description, the description text goes into imageUrl, and the drawable name goes into thumbnailUrl. The completed text goes into note, and other columns end up in videoUrl, audioUrl and status. Anyone reading the badge screens, the feedback dialog or the DAO tests has to keep this mapping in their head, and it is easy to display the wrong text. The fields should carry the names of the columns they hold, and callers should read them by those names.

Today HistoryEntry has fields called description, imageUrl, videoUrl, audioUrl, status, thumbnailUrl and note. The DAO's toBadge puts each badge column into one of these, shifted by one: badgeType into description, description into imageUrl, smallImageUrl into videoUrl, largeImageUrl into audioUrl, otherText into status, drawableImageName into thumbnailUrl and completedDescription into note. A comment warns about this. UserBadgesActivity then shows getImageUrl for unearned rows and getNote for earned ones, and it reads getThumbnailUrl as a drawable name. Nothing is broken at runtime. The naming is simply misleading, and that is a trap for the next edit.

I want each field named after its column: badgeType, description, smallImageUrl, largeImageUrl, otherText, drawableImageName and completedDescription. I could keep the old fields and only improve the comments, but the DAO comment proves comments aren't enough. Renaming lets the compiler find every caller. I'll add setters everywhere and getters only where something reads the value. That means getDescription, getDrawableImageName and getCompletedDescription, because badgeType, the image URLs and otherText have no readers. The description field keeps its name but changes meaning, from badgeType to the description text. HistoryEntry has no getDescription getter today, so no existing caller can read it while still expecting the badge type, and the build will not hide such a reader.

Both mappers in BadgeDaoImpl have to change together: toBadge and the fill loop in getByIds. I also need to update UserBadgesActivity, the share and icon code in ClassFeedbackDialogFragment, and BadgeDaoImplTest. The "_blur" suffix lookup keeps the same logic and only uses the new getter. The tests should pin down that the seventh badge's description, drawable name and completed description come from the right columns. They should also cover that getByIds fills completedDescription and drawableImageName, and returns an empty result for an empty list.